When a department code, an operating-subject code or a payee/purchaser code is entered that does not exist, the lookup panels' verification is meant to show an error sentence. Today those messages probably come out as bare keys or with unfilled placeholders. Users should instead see a proper Japanese sentence that names the code they typed, and for the payee panel also which kind of party it is (支払先 or 購入先). An example is 部門コード「B99」は登録されていません。 Without this, the user cannot tell which entry was rejected or why.

YSBumoncdPanel.verify and YSUnkamkcdPanel.verify look up the code and, when nothing is found, pass a message key to MessageUtil.addErrorMessage with the entered code as argument. TorihikisakiPanel.verify does the same, and it also passes the kind's key (shrnam or knynam) as the first argument. I need to check the message resource to confirm that bumoncdPanel.msg.nobumon, unkamkcdPanel.msg.nounkamk, torihikisakiPanel.msg.notfound and the two kind keys have texts with the right placeholders. Most likely they are missing. So the fix belongs in the message resource, not in the panels: the panels already hand over the key and the code.

The payee case is the subtle one. The panel fetches the notfound text first and then formats it with the kind's key and the code. That only works if MessageManager.getMessage does two things. It must use a string that is not a key as the pattern itself. It must also resolve an argument that is itself a key into its text, as textfield.message.mappingfailure already does with sinseicd.textfield.name elsewhere. I still need to confirm both behaviours in MessageManager. I also need to check that reading the notfound text with an empty argument array leaves its placeholders intact, so the result can be reused as a pattern. The kind must be the first placeholder and the code the second.

I'll add two tests next to the existing lookups in YsnskCodeLookupAppServiceTest, with the exact expected strings. The first covers the Object[] overload for the department key and the varargs overload for the operating-subject key. The second covers the two-step payee formatting for both kinds with the same code, S9. This pins both the wording and the argument order. The same kind of check is worth adding in the other test classes touched at the same time, such as the syllabus period labels and the application-code field name.